The click handler for rows in the user-share list still uses the meaningless parameter names arg0 through arg3. Give them names that say what each argument is, so the handler reads clearly for whoever maintains it. Its behaviour must not change.

Right now onItemClick in UserShareViewSetter takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, passing it to adapter.getItem to get the UserShare, logging it and building the intent for ShowShareActivity. The names say nothing, so a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming them to parent, view, position and id, which are the standard Android names, and changing the one use to getItem(position). Nothing else in the method uses the old names. The existing comment says the footer was added as not selectable, so position always maps to a row, and the rename doesn't change that.

This is part of a wider naming cleanup in the adapters, so I'm not adding any logic here. A test would only have to check that a click still opens ShowShareActivity with the UserShare for the row clicked.